The interstitial platform adapters, including the AdMob one, track ad state in a `statusCode` field using bare integers 0 to 4. The meaning of those integers lives only in scattered comments, and the comments do not all use the same wording. Any code that reads or compares the status has to know these magic numbers. The status values should have one shared, named definition that every adapter uses, so the lifecycle is readable and the adapters cannot drift apart. Behaviour must stay exactly as it is now.

In the AdMob adapter, `statusCode` starts at 0. It is set to 1 right before `loadAd()`, but only when the instance is first created. The listener then moves it along: `onAdLoaded` sets 2, `onAdOpened` sets 3, and `onAdFailedToLoad` sets 4. The Jinli, GDT native and Applovin adapters use the same scheme. Jinli's comment calls 3 "shown", and GDT's says "已经展示" (already shown). GDT also compares `statusCode == 2` before it shows. Because the numbers are only literals, a typo or a different reading of what 3 means in one adapter would go unnoticed.

Some adapters already import `AggregationAdConfiguration` for shared things like `GDTVersion` and `GDT_YS`, so that class is the natural home for the values. I'll add INIT, LOADING, READY, FINISHED and FAILED constants there and replace every literal with them. I'll use plain int constants, not an enum, so the field stays an `int`. Any caller that reads it probably still compares integers, and a type change would spread much further. The constants must keep the values 0 to 4 exactly. I'm naming 3 "FINISHED" because the ad has been shown and its cycle is over, not because anything new happens at that point.

Edge cases are about keeping behaviour the same. In AdMob, reloads still do not reset the status. Applovin still sets LOADING before every load, even while an older ad is held. Jinli still sets LOADING before `loadAd` so an early callback isn't overwritten. Files without the import, such as Jinli and Applovin, need it added. The other adapters and any code outside them that reads these statuses still need a look for leftover literals. A test should pin each constant to its old number and check that the AdMob callbacks leave `statusCode` at the same values as before.